When I open a trader's trades and go back, the copy-trade list reloads and can show the wrong rows, with traders appearing more than once. Each non-staking trader should appear exactly once after every load, whether traders or credits.

Both branches build `safeList` by skipping staking rows. They call `adapter.differ.submitList(safeList)` inside the `forEach`, once for each kept row, and always pass the same list object while it keeps growing. The differ probably holds that reference and diffs it in the background while the loop is still adding to it. That is the likely source of the duplicate or mismatched rows. It also fires `scrollToTopAfterTraderUpdate` or `scrollToTopAfterCreditUpdate` many times instead of once. There is a further edge case: when every row is staking or the list is empty, nothing is ever submitted, so the old rows stay on screen.

The fix is to finish filtering first and then submit once per branch, after the loop, with the scroll callback. Copying the list on each submit would also work, but it still diffs and scrolls once per row for no benefit. A test should leave the trader detail screen, wait for the traders adapter to reload, and assert exactly two rows.